The trolley item adapter reaches its row binding through unchecked casts to FendeMexTrolleyProductItemBinding every time it shows or hides the quantity spinner. This is noisy, and a wrong layout would only fail at runtime with a cast error. The holder should give the adapter the binding type it needs, so these casts can go. Spinner behaviour must stay the same.

Today onProductIncrementClick and onProductDecrementClick both cast holder.binding to FendeMexTrolleyProductItemBinding before calling showProgress with true. The payload path of onBindViewHolder first checks that the binding is FendeMexTrolleyProductItemBinding and then casts it again. That second cast is only needed because the compiler cannot smart-cast the property. The cause is probably the holder side: binding is either typed too generally or declared in a way that blocks smart casts. So the fix starts in the holder and base adapter code, which needs a look, and the cast sites here then pass holder.binding straight through.

I am keeping the type check in the payload bind rather than removing it too. Depending on how the holder ends up typed, it may become redundant, but it does no harm. The payload handling is unchanged: payloads[0] is still read as a Boolean. A test should check three things: an increment click and a decrement click each show the spinner, and a Boolean payload bind switches the spinner and the quantity text, showing only one at a time.